Calls into UserManager from this room activity and several other screens use names that don't match each other or the current UserManager API, for example getNickname versus getNickName, and putBoolean, putValue or getPreferences on the prefs object. The build should compile again with one consistent set of accessor names, and behaviour must stay the same.

In this room activity, two places read the current user's nickname through UserManager.getInstance().getNickname(). One is the enterRoom call made after applyRoomInfo(null). The other is where a RoomUserInfo is built for the local user and given the nickname, uid, score and sort. The accessor is probably now called getNickName, with setNickName as its pair, since the profile edit screen is moving to setNickName as well. So I only switch both call sites to getNickName. Adding an alias getter to UserManager would keep two names alive, and that inconsistency is exactly what is being cleaned up.

The other files get the same kind of rename. Prefs calls settle on get and put, and getSettings and getPreferences become getPrefs. The ActionLogger purchase logging becomes logPay, with the stats package path. The voice upload methods are renamed too. I still need to check that nothing else in the project uses the old names. Compiling is the main test. Beyond that, the nickname shown when entering a room and in the local user's muted entry should not change.